FormulaBarState is hard to read. Its constructor parameter and the locals in refresh() have generated-looking names such as paramCalcEditorActivity, localCalcDocument, localCalcSheet and localCellRange2. refresh() also keeps a second local reference to the validationRules field and writes selectionMode through that alias, so the reader has to confirm it is the same object. I want these names to say what they hold and the alias to go, with behaviour left exactly as it is. This class decides the selection mode under sheet protection, so it needs to be easy to review.

Today the constructor takes a CalcEditorActivity named paramCalcEditorActivity and stores it in the activity field. refresh() gets the book from the activity into localCalcDocument. If the book is not null, it takes the active sheet into localCalcSheet, then loads validationRules and protectionInfo from that sheet. When the rules are enabled, it copies the validationRules field into a local, localCvValidationRules, and sets selectionMode on it. The mode is 0 when options 1024 and 16384 are both enabled. It is 1 when only 16384 is enabled and the active cell has a format that is not locked, and -4142 otherwise. The active cell's row and column come from localCellRange2.

The alias does no work. It is taken from the field just after the field is assigned, and nothing between the two reassigns the field. Writing through validationRules directly therefore changes the same object. I'll drop the alias and use the field.

For the constructor I'll name the parameter activity and write this.activity = activity. That matches the field name. The other option, a differently named parameter, keeps the awkward naming I'm trying to remove. In refresh the locals become document, sheet and activeCell. Nothing else needs to change: these are locals and a parameter name, and callers are not affected. I'll keep the comments as they are, since they still describe the same logic.

Edge cases stay as they are. A null book still skips everything. A missing cell format still counts as locked. getCellFormat is still called twice, and I am not merging those calls here to keep the change a pure rename. A test should pin down the three selectionMode outcomes: both options enabled gives 0, only 16384 with an unlocked active cell gives 1, and only 16384 with a locked or unformatted cell gives -4142. It should also check that a null book leaves the earlier validationRules and protectionInfo in place. The test should pass before and after the change.